In PopUpFragment, the local variable that holds the dialog's background drawable resource is named `backgroundRedID`. That reads like a misspelling or a colour ID, and it misleads anyone reading the code. Please rename it so it clearly means a resource ID, with no change in behaviour.

The popup setup hides the three buttons. It then picks a background drawable depending on whether `isDorrefenType()` is true, and on that same branch it also recolours the title and restyles the line. The branch's resulting drawable resource is stored in `backgroundRedID` and passed to `dialog?.window?.setBackgroundDrawableResource`. The name suggests "red" or a colour, but the value is a drawable resource such as `R.drawable.faq_popup_dialog_round_corners`. So the name is probably a typo for "Res". I'll rename it to `backgroundResId`, which follows the usual Kotlin camel case for resource IDs.

The variable is local and is used in exactly two places: the declaration and the `setBackgroundDrawableResource` call. Both must change together, and nothing else refers to it. The branch logic and the resources chosen stay the same. A test adds nothing beyond what the compile already checks. At most, a quick check should show that both popup types still get their rounded background.